The single-notice page still depends on the old shared base fragment, notice model and helper utilities, while the neighbouring one-tab pages are moving onto the app's common beans, base fragments and helpers. The notice page should use the common notice type, base fragment, date and link-text helpers too. Callers also have no supported way to create a page with the right arguments, or to open and close it from outside with a matching animation. The pager needs both of these to drive the page and to keep its surroundings in step with the content.

SingleNoticeFragment extends BaseFragment3 and reads a Notice from its arguments, keyed by the class's simple name. It reads "isExpanded" and a "count", and derives isSingle only when count equals 1. It formats the update time with DateFormatUtils.format, taking the pattern first. It binds the content through RichTextUtils.bindContent and attaches its header and content touch listeners through BillUtils.setTouchListener. The one-tab pages beside it are already being moved onto com.lorrara.android.common beans and the newer base fragments. This page is the one still tied to the old modules packages.

The migration mostly swaps types. Notice becomes CorpNotice, both as the field type and in the argument key, so the key becomes CorpNotice.class.getSimpleName(). The base class becomes BaseFragment. The time is formatted with DateUtils2.formatTimestamp, and there the timestamp comes first and the pattern second, so I have to swap the arguments and keep the "yyyy-MM-dd HH:mm" pattern. Content binding moves to StringUtils.setLinkText with the same content, namespace and expanded flag. The touch listener wiring moves to CommonUtils.postRunnableOnView. That name reads oddly for attaching a listener, so I need to check that it really installs the listener and does not just post it as a runnable.

Nothing creates this page with a known argument set, so I'm adding a static newInstance(notice, isExpanded, isSingle). I could introduce a separate "isSingle" argument, but onCreate already derives isSingle from count == 1. The factory therefore writes count 1 for a single notice and 0 otherwise, and 0 leads to the index text, as the comment there says. This keeps one place that defines the keys, and they stay exactly the ones the reading code expects. I am not adding an index argument. Whether the page needs one, or relies on DEFAULT_INDEX, still needs a look in the rest of onCreate.

The pager also has to open and close a page from outside and follow the motion. For that I'm adding toggle(ProgressListener). It flips isExpanded and rebinds the content with StringUtils.setLinkText: getContent when opening, getCompactContent when closing. It then runs a ValueAnimator from 0 to 1 or from 1 to 0 over 300 ms with a DecelerateInterpolator. On each frame it calls updateViews(f), sets every view in fadeViews to alpha f, and passes f to the listener. Reusing updateViews keeps the animated geometry consistent with what the page computes elsewhere, probably including the path that starts expanded. A fraction (0 closed, 1 open) is better than a boolean callback because the caller can interpolate its own views in step. toggle dereferences notice, just as the existing setLinkText call in the view setup already does outside the null check, so it assumes a notice was passed.

Other call sites have to follow. Anything that builds this fragment by hand, or reads its notice field as Notice, must move to CorpNotice and preferably to newInstance. The one-tab fragments are getting their own newInstance factories and moving to RestaurantListItem, BillUtils from app.ui5 and similar classes. Their argument keys ("orderModel", "corp", "restaurantList", "recommendationContainer") need to match what their onCreate methods read.

Tests should pin down the following. newInstance stores the notice under CorpNotice's simple name, stores "isExpanded" unchanged, and stores count 1 only for a single notice, so isSingle comes back true only in that case. The time text uses the "yyyy-MM-dd HH:mm" pattern applied to getUpdatedAt. toggle flips isExpanded and swaps between the full and compact content. Its listener should see fractions running from 0 to 1 when opening and from 1 to 0 when closing, ending at the endpoint, with the fade views' alpha tracking the same value.